The pal editor page no longer matches the rest of the app. The screen that hosts it now keeps the signed-in account, its characters and the current photo step, but the editor still expects the old rig/skin and stage types. It also reads the user's pals from the old pal store and counts animations against an old status list. Please bring the editor in line with the current account, character and sync data, and show its message, consent row and draw button with standard Material components. The "How your photos are used" button should open the photo-processing explanation page.

Right now the editor casts its stage to `PalStage` and maps ordinals to the step line: 0 gives step 1, 1 and 2 share step 2, and 3 gives step 3. It reads the style set as a `PalRig` and walks `rig.skins`. It keeps a skin when `skin.name` is "master" or starts with "style.". It fills the own-pals list from `app.palStore().ownPals()` and caps the animation count with `ActivityStatuses.ALL.size`. Any ordinal it does not expect throws an exception class whose name is unclear. The hosting screen now creates its stage as `PhotoStep.PHOTOS` or `PhotoStep.ANIMATIONS` and holds an `Account?`, so these casts no longer fit. The casts move to `PhotoStep`, `Account` and `PalCharacter`, and the skins come from `rig.characters`.

The style filter has to test `kind`, not `name`. On a `PalCharacter`, the list section picks the choice by `style.kind` and only uses `style.name` as the chip label. Filtering on the display name would drop every style. The own pals should come from `app.syncManager.listPalsWithImage()`, the same source the pal-button list expects. The cap uses `ActivityStatuses.statusKeys.size`. For impossible ordinals I throw `NoWhenBranchMatchedException`, which says what happened. The branch for any other ordinal still opens and closes its group before it throws, so the groups stay balanced.

The consent row is currently built by hand. It pushes a layout policy, locals and a materialized modifier, sets a key hash, emits a checkbox and a text, and then closes with `composer.p(true)`. That is fragile: the comment already warns that the checkbox and label must stay between the open and close. I want to replace the whole block with a `compose(composer) { … }` call that holds a `Row`. The row fills the width, is `toggleable` with `Role.Checkbox`, has 10.dp spacing and is centred vertically. Inside sit `Checkbox(checked, null)` and the label in `bodyMedium`. The checkbox gets a null handler so only the row toggles, which avoids a double flip. The trailing `p(true)` must go, because the `Row` now owns its node. `SetStateAction` is now a `(Boolean) -> Unit`, so the cached `onToggle` can be cast straight to `onValueChange`. The message panel becomes a full-width `Text` in the same kind of bridge. The draw button becomes a `PressableCard`, with `EditorLambdas.drawButton` cast to a `RowScope` content lambda. Whether `ContentSlot` really implements that type, and what `PressableCard`'s parameters are, still needs a look.

I am not rewriting the whole function as plain composables. The other branches still rely on the explicit slot reuse, such as the `composer.J()` reads against `emptySlot` and the `d0` stores. Changing only the leaf widgets keeps the group structure intact. The slot-reuse logic is also why the own-pals query still runs only when the slot holds the empty marker.

A few names move with the rest of the app. The section lambdas become `ScreenLambda`, `PalNameFields` and `AnimationPickerContent`, and the draw action becomes `AiScreenDrawAction`. The back button's action becomes `StringCallbackAction(2, "aiprocess", onAction)`, so it sends the "aiprocess" route through the screen's `go`. The `StateCallback` import is probably for another branch of this file, and I should confirm it is used. The `typography` read that remains after the row may now be unused.

Tests should pin down the following:
- The step mapping for ordinals 0 to 3.
- Styles "master", "style.blue" and "face" yield two entries, matched on `kind`.
- The shown count is the minimum, so 8 with 5 status keys gives 5.
- Tapping anywhere on the consent row flips the consent state once.
- Drawing stays disabled until there is a photo and consent, with the missing-photo hint before the missing-consent hint.
- The back button sends "aiprocess".